When I pick a state from the list in the delivery info screen, the app checks the city field instead of the state I just chose. The state error never updates after picking, and a city error can appear or clear for no reason. Separately, error messages on the delivery fields show up or clear a moment late, even when validation already runs on the main thread, so the screen can briefly disagree with what was just checked. Picking a state should validate the state field, and field errors should update right away while still allowing validation from any thread.

Every show and hide error method on the delivery info view wraps its work in `launch(Dispatchers.Main)`. The comment says this is so the presenter can call them from any thread. The catch is that plain `Dispatchers.Main` always posts the block to the main looper, even when the caller is already on the main thread. So when the presenter validates in response to a UI event, the `TextInputLayout` changes run only after the current handler returns. That delay can leave the error state out of step with whatever runs next in the same handler, such as the focus-change logic.

The clearer bug is in the state picker's item handler. It stores the chosen value in `DeliveryInfoState.addressState`, then calls `onFocusChange(false, stateEditText)` so the lost-focus path saves and notifies. Then it calls `presenter.validateCity(cityEditText...)`. That looks like a copy from the city handling. The state the user just picked is never validated through this path, and the city field is validated when nothing about it changed. The fix is to call `presenter.validateState` with `stateEditText`'s text and the same `true` flag the city call used.

I also want that validation to run before `onFocusChange`, not after. The lost-focus path saves and notifies, so the validation result should probably be settled first. That only works if the error updates apply synchronously. Switching every view method to `Dispatchers.Main.immediate` gives that: on the main thread the block runs at once inside `launch`, and from any other thread it still dispatches to main, so the promise in the comment still holds. I'll reword the comment to say this. I prefer this to dropping `launch` and touching the views directly, which would break off-main callers. I also prefer it to pushing thread handling into the presenter, which would spread Android threading concerns into the contract. The blocks still launch in the fragment's own scope, so cancellation when the view goes away should behave as before, though I still need to check how that scope is tied to the view lifecycle.

One edge case: with immediate dispatch, a show quickly followed by a hide from the main thread now runs in call order right away instead of in queue order. The end result should match, but any code that relied on the deferral needs a look. Any callers that the presenter invokes from nested main-thread dispatches might also now run re-entrantly. That's worth a quick scan of the presenter, but nothing else in this file needs to change.

A test should pin down four things. Picking a state item calls `validateState` with the state text and `true`, and never calls `validateCity`. That validation happens before the lost-focus save and notify. On the main thread, `showStateError` and its siblings set `isErrorEnabled` and the error text by the time the call returns. From a background thread, the same calls still end up updating the layouts on the main thread.